The paging screens in this utilities class (staff details, thresholds, transfer items, transfers, events, and the item divider) don't agree on the type of their lazily collected paging items. The composables and the retry references built for them expect one type, but collection yields `ActionDispatcher6`. As a result the screens don't build or link together. One restart scope also rebuilds its composable through a lambda class that isn't the one meant to carry index 29. Every paging screen should use the same paging-items type end to end, and recomposition of that section should restart the right composable.

Right now every paging composable here takes a `PagingItems` parameter. That covers `StaffDetailsScreenContent`, `ThresholdsScreenList`, `TransferItemsScreen`, `ItemDivider` and `StaffDetailsItemsList`. The transfers and events screens also store the result of `PagingCollector.collect` in a `PagingItems` local. They then remember `TransfersFunctionRef` and `EventsFunctionRef` instances whose owner class is `PagingItems.class` and whose target is "retry". The collector, though, is meant to hand back an `ActionDispatcher6`, since it just delegates to `DispatcherProvider.collectItems`. So the declared types and the real value disagree.

The fix I want is to make `ActionDispatcher6` the single paging-items type across the file. I could keep `PagingItems` and cast at each collect call. That would leave two names for one thing, and the casts would only fail at runtime. The restart classes (`ThresholdsRestart`, `StaffItemsRestart`, `DividerRestart`, `TransferItemsRestart`, and the default branch of `RestartLambda`) already cast their stored field before calling back into these functions. Those casts need to name the same type, otherwise the restarted call won't resolve. So I'm changing parameter types, locals, and the class literal passed to the function references together.

The function references deserve care. Each one records an owner class, a name and a signature ("retry", "retry()V"). The owner should be the class that actually declares `retry`, which I expect `ActionDispatcher6` to do; I still need to confirm it has a no-arg `retry` returning void. In the transfers screen, `onRetry` and `onRetryPageClick` are remembered separately, with indices 20 and 22. The events screen does the same with indices 5 and 6. Those indices pick the behaviour inside the reference class, so they stay as they are. Only the owner class changes. The remember keys still hinge on `impl.changedInstance(...)` of the collected resource, so a new paging instance still rebuilds both references.

The other fix is the restart scope around line 601. It currently installs `new SuccessContentLambda(transferValue, onEvent, changed, 29)` as the update block. `ComposeLambda8` dispatches on its index, and anything not matched, including values above 28, falls to the default branch. That branch is now documented to call `ErrorSection` with a `TransferDetails` and a `Callback1`. Passing 29 therefore routes to `ErrorSection`, which is probably the composable this scope belongs to. I still need to check that `transferValue` really is a `TransferDetails` and `onEvent` a `Callback1`, because the default branch casts both without checking. I also need to confirm that the switch in `ComposeLambda8` has no case 29 of its own.

Beyond the files already touched, I still need to look at the item-key and content lambdas that receive these paging items. They may cast to `PagingItems` too and would fail the same way. The same goes for any other caller of `ItemDivider` or the list composables outside this class. Grepping for `PagingItems` across the project should show whether the type is still needed at all.

For tests, I want a composition of the transfers and events screens fed from a fake flow. It should confirm that the collected value is an `ActionDispatcher6` and that invoking either remembered retry callback calls `retry` on it exactly once. A second test should force recomposition of each restart class and check that the right composable runs with the original arguments. That includes the section at index 29 landing in `ErrorSection` and not some other branch. A third case should supply a new paging instance and confirm both retry references are rebuilt rather than reused.